In AgentRepository, two names are confusing to read. The parameter of agentsByCity is called `mcity`, and the loop that blanks repeated city names tracks the previous value in `lastCityBox`, as if it were a UI widget. Both should have plain names that say what they hold. Behaviour must stay the same, and only the readability and the comments should improve.

agentsByCity takes its filter as `mcity`. It returns the deduplicated full list for "الكل" and a single header entry for "المبيعات". Otherwise it binds the value into the `WHERE city = ?` query. The unclear `m` prefix adds nothing, and the comment about null refers to it by that name. So I'm renaming the parameter to `city` in the signature, both equals checks, the rawQuery argument array, and the comment. `city` is also the name of the column and of the Agent field, but inside this method there is no local `city` that it could shadow. The field is only reached through `agent.city` in the other method.

In the blanking loop, `lastCityBox` only holds the last non-repeated city string. "Box" suggests a UI component, so `lastCity` describes it better. The logic stays the same. A null city or a city equal to the previous one becomes "", and any other city updates the tracker. Only consecutive duplicates are blanked.

The parameter is positional and this is a pure rename, so callers don't need to change. A quick check is enough: filtering by a real city, by "الكل" and by "المبيعات" should return the same results as before, and consecutive duplicate cities should still be blanked.